The group-naming screen checks the typed name through an opaquely named helper, `e.d`, imported from `c.a.a.b.e`. A reader cannot tell what that check accepts. Make the check read clearly, with the same rule used across the other name-entry screens: a name that is empty or only whitespace is rejected.

In SpotifyGroupNameFragment's onKey handler, the typed name is trimmed, logged, and then gated by `e.d(trimmedName)`. Only names that pass go on to the duplicate-name check against existing Spotify groups. The code comment says the name must not be empty. The companion screens (StereoNameFragment, SetupCustomNameActivity, RenameGroupFragment, ZoneModule) use `e.d` the same way, and in those places it is being read as `StringUtils.isNotBlank`. So I am replacing it with commons-lang3's `StringUtils.isNotBlank` and swapping the import. A helper of our own would only reproduce a well-known library method, so I am not writing one.

The input is already trimmed, so a whitespace-only name becomes empty and is rejected either way. Null cannot occur here. A test should pin down that an empty string and a string of spaces both fail the check, while a normal name reaches the duplicate check. The other call sites, including the `e.b` and `e.a` variants, are being converted in the same sweep.